The route-planning base class no longer builds against the reworked shared interfaces. The route callback, the estimate service's request chaining and the route query's start and end accessors have all been renamed or retyped. Because of that, every concrete route that extends this class is broken too. The class needs to work with the current interfaces while behaving exactly as before. Planned routes must still reach the caller. The policy-switch and config-value requests must carry the same fields and stay tied to the app lifecycle. Failures must still be reported as they are today.

This abstract route does three things. It turns a planned path into a one-element list of `RouteResult` and hands it to `mRouteCallBack`. It asks `EstimateService.getPolicySwitches` for policy switches keyed by business line and group type. It asks `getConfigValue` with the bizType, a city code and the polyline start and end coordinates. Today it does these through names that the shared layer no longer offers. The results go out through `onSuccess`. Requests are chained with the terse `.c(...)` and `.O(...)` calls. The coordinates come from `query.getStartPoint()` and `query.getEndPoint()`. The parameter maps are declared as `Map<String, String>`.

The cause is the interface rework, not any bug in this class. The callback method that delivers planned routes is now `onRoutesPlanned`. The observable chain binds with `bindLifeCycle` and subscribes with `subscribe`. The query exposes its ends as `getFrom()` and `getTo()`. The service methods probably take a `HashMap` now, so I declare `param` as `HashMap<String, String>`. I'd still check the `EstimateService` signatures rather than assume. I'm not adding an adapter or keeping the old names as aliases. The other callers being moved in the same sweep, such as `CallCarHelper` and the driver trail overlay, are switched to the new names directly, and a shim here would only leave two vocabularies in use.

Behaviour has to stay the same, so I keep the logic as it is. When there is no strategy, the top-level distance and duration are still used and the encrypt code is still null. When the city code is empty, `AppSettings.getLocationCityCode()` is still used. The `onFail()` branch is untouched. The null check on `mRouteCallBack` before delivering results stays. The parameter keys stay exactly as they are: `bizAndGroupTypes`, `orderType`, `startCityCode`, `bizType`, `cityCode`, `polylineStartLg`/`Lt`, `polylineEndLg`/`Lt` and `polylines`. Both subscriptions stay bound to `LifeCycleManager.getInstance()`, so they are still released with the lifecycle. One thing I need to confirm is that `getFrom()` and `getTo()` return a point with `getLat()` and `getLng()`. If they don't, the coordinate calls must change as well. The overlay now reads latitude and longitude through longer names, so this is worth checking.

Tests should cover a few points. A successful plan calls `onRoutesPlanned` exactly once with a single result. That result carries the path's distance, duration and steps, and a null encrypt code when there is no strategy. The config request maps the query's from point to the polyline start fields and its to point to the polyline end fields, and does not swap them. An empty city code falls back to the location city. A failed plan still calls `onFail`.